The font-weight values used when overriding a theme text style are spread across several holders with names that do not match: FontWeights, ColorPalette, FontThickness. Reading a weight now depends on which file you are in. They should all live under one weight type, FontWeight, so that every text-style override uses the same name.

In this lambda the success status text copies the theme's typography.statusStyle through TextStyle.copy. It overrides only the font weight, with FontWeights.emphasized, and the mask 16777211 keeps the other fields at their defaults. Other screens get weights from ColorPalette, FontThickness or FontWeights, so one kind of value sits behind three names. ColorPalette is especially misleading for a weight. Once the weights are gathered under FontWeight, this call site has to point at FontWeight.emphasized.

I am changing only the holder the weight is read from. The copy arguments, the mask and the TextComposables.text call stay the same, so the rendered style should not change. I keep the member name emphasized and do not rename members as well, since other files use different casings (emphasized, EMPHASIZED, SEMI_BOLD). The other call sites move to FontWeight at the same time. A compile check matters most here. A screenshot or style assertion should confirm that the status text still renders with the emphasized weight and the success color.